The fade animation listeners across several screens are configured with user-presence status fields (`statusNone`, `statusOnline`) that have nothing to do with fading. `statusConnected` has the same value as `statusOnline`, which makes this worse. Animation setup should read clearly as fade-in versus fade-out and stop borrowing presence status values.

Right now every `ViewAnimationListener` gets its mode from `app.statusNone` (0) for the fade-in animation and `app.statusOnline` (1) for the fade-out. These are Application fields meant for user status. A comment on them already notes that `statusOnline` and `statusConnected` share the value 1, so a comparison against either cannot tell them apart. Using status values as animation modes hides what the listener actually receives. It also ties the animation code to status semantics that could change.

I am introducing `fadeInMode` = 0 and `fadeOutMode` = 1 in Application in place of `statusNone` and `statusOnline`, so the integer values passed to the listener stay the same. Existing `ViewAnimationListener` behaviour should therefore not change. I'm dropping the stale comment as well. Because the old fields go away, every call site has to move over in the same step: this activity, CallActivity, NewCallActivity, DetailFragment, ItemDetailFragment and InAppBillingActivity. Before I remove them, I still need to check the rest of the project for any other readers of `statusNone` or `statusOnline`. A test should confirm that the fade-in animation still leaves the view visible and the fade-out still hides it.